The knob panel binding code calls helpers whose names are single letters, such as N, V and W. A reader cannot tell what those calls do. Other bindings call the same operations as setTo and updateRegistration. This binding should use those readable names so its two-way knob writes and observable registrations read the same as the rest of the codebase. Behaviour should not change.

Right now the knob change listeners store the identity-converted knob value into the params map through N(map, key, value), using key 0 in one listener and key 1 in the other. The dirty-flag block registers the active boolean with V(0, ...) and the params map with W(1, ...). The letters hide what is happening. V and W are really the same "register this observable under a local id" operation, applied to different observable kinds, and N is the map setter. The sibling bindings are moving to updateRegistration and to the plain get/set names, so I am renaming the calls here to setTo and updateRegistration to match.

Each local id has to stay as it is. Slot 0 goes with active and slot 1 with params, because those numbers probably pair with cases in the field-change handler. Null observables still reach the registration call, so a missing model keeps clearing the slot. The base class still needs a look to confirm that setTo and updateRegistration exist with overloads for ObservableBoolean and ObservableMap. A test should show that turning a knob writes key 0 or key 1, and that changes to active or params still trigger rebinding.